Several unrelated component classes currently share one generic name. Call sites in the switch-based factory lambdas therefore construct whichever class the name resolves to, not the one they mean. The offline subtitle screen and the carousel loop both build a component from their factory's fields. Each must get the specific implementation whose constructor takes those arguments. Until the names are distinct, these sites are ambiguous to read and fragile to compile. Each site should build its intended component, with no change in behaviour.

In SwitchLambda3, the offline branch builds an ItemWrapper2 from a ScreenComponentImpl. It passes the context's resources, a ProducerFactory over the download source, and two wrapped collection-state observations ("offline" and "shows-collection"), paired with EffectHandlers.OFFLINE_EMPTY. The carousel branch wraps a MobiusComponent, built from the data source, tracker, an IndexedRunnable supplier and the artwork slot, in ModifierKt.loopOf, paired with InitFunctions.CAROUSEL_INIT. The trouble is that MobiusComponent also appears elsewhere with quite different constructor shapes: (model, effects) in ServiceFactory5 and (repository, scheduler, router) in SwitchingLambda. So one bare name stands for several classes. ScreenComponentImpl is probably the same kind of collision.

I'll point each site at its own numbered class: ScreenComponentImpl3 for the offline screen and MobiusComponent8 for the carousel. The other sites move to MobiusComponent6 and MobiusComponent7, and the numbering itself is unclear. I'm not adding overloads or factory methods to disambiguate. Overloading on arity would keep the confusion and make a wrong argument order harder to catch. The arguments, casts and pairing with the init or effect handlers stay exactly as they are; only the constructed type changes.

The same sweep touches related mismatches. These include the ServiceFactory5 enum types for the content feed options, DeviceFilter3's declared type, ComponentFactory39, and the LoopingVideoRow field names used by RowViewHolder. I still need to check that no remaining call site constructs the bare MobiusComponent or ScreenComponentImpl names. A test should assert that the offline and carousel lambda cases return wrappers holding the expected concrete component types, with the same handler or init function as before.